A document scan of several pages goes through the generic multi-page crop screen, which saves the pages straight away as one document. Scan users cannot retake or replace a page, or add another, before saving. Document scans should open a scan editor built for this. There they can retake a page, add pages and then save one document. Other photo types should keep using the plain crop-and-recognise flow.

Today navigateToMultiOcr always builds "/app/cropMore", whatever the ocrType. CropMorePagesTest pins both outcomes of that screen's save button. Ordinary words photos open the OCR result page with one record holding both children. A CameraScan record is saved as one document and opens RCMultipleImageOcrActivity, and the test checks that every cropped file is non-empty and carries the record id. I am sending scan types to "/app/scanMore" in the router, using RCOcrType.isScantype. Doing it at that one routing point, and not adding a scan branch inside the crop screen's save logic, leaves the camera and album callers untouched. ScanMoreFragment also has to become usable. Its addImageOcrTypes and idPhotoTypes lists are empty today, so add-image and ID-photo handling are never enabled. They need the real type lists. Its recordLive handling needs to open a record saved by "done" as a document.

Once routed this way, scannedPagesAreSavedAsOneDocument can no longer reach the crop screen through the normal path, so I am dropping it. I am also dropping the assertTrue import it alone used, and changing the class comment to point at ScanMorePagesTest. That new test should open the scan editor from a CameraScan navigation and check the "1/2" page index. It should then retake page 1 through the adjust popup, add a page and save one document. The crop test keeps only the words flow, checking CameraWords and two children.